Several parameterless info requests (mandant configuration, Fahrzeuge, Ursachen, Unfallarten) pass their empty request body as a null cast to JSONObject. The cast is noise that clutters these methods and draws redundant-cast warnings. The calls should read plainly and behave exactly as before.

The methods that load info/mandantkonfiguration, info/Fahrzeuge, info/Ursachen and info/Unfallarten each set the callback and then call sendPost with a null body written as (JSONObject)null. A cast like that is only needed when sendPost is overloaded with another two-argument form whose second parameter also accepts null. I believe the inherited sendPost now has just one such form, so the cast only adds clutter. I still need to check WsConnector to confirm. If another overload does exist, a bare null would be ambiguous and would not compile, or it could bind to a different method. In that case I would keep the casts.

Dropping the cast does not change what is sent at runtime, because the same null reaches the same method. The setCallback-before-send order stays as it is. The same cast may appear in other subclasses of WsConnector, and those are worth a look for consistency. There is no new behaviour to test. A successful compile plus the existing request tests for these endpoints are enough to show the calls still resolve to the same method.